The offline-map tasks, data store, download service and fragments all get their database and query helpers through factory methods with an unclear "2" suffix. Every caller should use the plainly named accessors, getHelper and getQueryHelper, so the helper API reads consistently across the offline-map code.

Today OfflineRegionsTask builds its OfflineMapDatabaseHelper through getHelper2 with the application context, then passes it to OfflineMapQueryHelper.getQueryHelper2. The class comment says both helpers come from the application context so the task holds no caller context, and that stays true. The "2" suffix is unclear, and it also appears in RefreshRegionsTask, RegionDataStore, OfflineMapConfigureRegionFragment, OfflineMapDownloadService and MapEditModeFragment. I want one consistent pair of names, not a suffix that hints at a parallel variant.

I am changing only which accessor each call site uses. The arguments stay the same: the application context here, an Activity or plain context elsewhere. I still need to check in the two helper classes that getHelper and getQueryHelper exist with matching signatures and behave like the suffixed versions, so nothing changes at run time. Then I search for remaining uses of the suffixed names. A compile of every offline-map caller is the main check, along with a test confirming OfflineRegionsTask still gets a working query helper.